Checkbox items don't behave like radio items when quantities change. A checkbox item reports quantity changes and auto-checks itself as soon as it is built. A radio item only does so once a max quantity has been set. The quantity/price view is also moving to plain property access for quantity, max quantity and price, and the checkbox item still calls the old setter methods. Both items should follow the same rule and compile against the new view API.

Right now `CheckBoxItem` attaches an anonymous `QuantityPriceView.QuantityListener` in its `init` block. That listener forwards `onQuantityChanged` to `checkListener` and checks the box when the new quantity is 1 or more, so it is live from construction. `RadioItem` works differently: it attaches its listener inside `setMaxQuantity`, and its comment says changes are only reported after that call. I'll give the checkbox a private listener field and assign it in `setMaxQuantity` just before `quantityView.maxQuantity` is set. That mirrors the radio instead of inventing a third pattern. It also means a `setMaxQuantity(null)` call still attaches the listener, same as the radio. The `quantity` setter stays guarded by `maxQuantity != null` and still refreshes the buttons in every case.

The listener field is declared below `init`, so Kotlin initializes it after the init block. If anything called `setMaxQuantity` during construction, the listener would still be null at that moment. That is probably fine, but the call sites need a look. The rest is mechanical: `setQuantity`, `setMaxQuantity` and `setPrice` on the view become assignments to `quantity`, `maxQuantity` and `price`. `getCost()` keeps delegating. A test should check two things. First, changing the quantity before `setMaxQuantity` neither notifies `checkListener` nor checks the box. Second, after `setMaxQuantity` is called, moving to 1 or more notifies the listener and checks an unchecked box.